The shared base activity gives screens no easy way to attach a fragment to a container once their state may already be saved. Each screen that hosts a tab or sub-screen repeats the fragment-transaction code. Hosting activities need a single shared way to add a fragment that does not crash when it runs after state is saved.

HBaseActivity currently has helpers for dialogs, such as showConfirmDialog, which goes through DialogManager. It has nothing for fragments, so every subclass builds its own transaction through getSupportFragmentManager(). If a plain commit() runs after onSaveInstanceState, the support library throws an IllegalStateException. Hosts that add fragments late, from callbacks or async results, are exposed to that. I want one protected helper in the base class that takes the fragment and a container id and uses commitAllowingStateLoss. The cost is that the add can be lost if the activity is recreated, which is acceptable for tab hosts that rebuild their fragments anyway. I am choosing an asynchronous commit over commitNow because it keeps the usual transaction ordering.

The helper needs the support Fragment import. I will probably also check which subclasses could switch to it. The new Robolectric host tests still add fragments directly, so they don't depend on the helper. A focused test should host a subclass, call the helper after onSaveInstanceState, and check that nothing throws and the fragment lands in the container.